When a card report is opened from the payments list, the slip that opens probably appears narrower than a normal dialog, and its title can run into or under the close button. It should fill most of the screen width, with the title clear of the close button.

Today the test clicks the card_report row, takes the first child fragment of the report as an InfoFragment, checks that its dialog is showing, and then waits for the screenshot drawable to load into imageView. Nothing checks how the dialog is laid out, so a narrow window or a title overlapping the close button would pass. The probable cause is the dialog's window width and the header layout in the PromoBinding used by the slip. That layout still needs a look; the test change alone fixes neither.

I want the test to pin down both points. First, the dialog window's decor view must be at least nine tenths of the display width in pixels. Second, within closeButton's parent, the close button's left edge must lie past the right edge of the parent's first child, which I take to be the title. Relying on child index 0 is fragile if the header is rearranged. Both checks need layout done, which isShowing being true does not by itself guarantee.